Most of the long-lived helper fields in the main service are named after something they are not. `notifier` holds an `ApkUpdateManager`, `jobManager` a `PackageMonitor`, `taskScheduler` a `DownloadMonitor`, `lotteryManager` a `RecoverManager`, `httpClient` an `IpPublisher`, and so on. The locals `bt2`, `i` and `ii` in `onCreate` say nothing either. The names make listener wiring, teardown and the binder's calls into the service hard to read, and easy to get wrong. Each of these fields and locals should be named after what it holds. Runtime behaviour must not change.

Right now `onCreate` builds about twenty helpers and stores them in fields whose names seem left over from other roles. A reader sees `taskScheduler.addListener(notifier)` and `jobManager.addListener(lotteryManager)`. Those lines really register an `ApkUpdateManager` on a `DownloadMonitor` and a `RecoverManager` on a `PackageMonitor`. The same confusion runs into `onDestroy`, where `backgroundTask.unregister()` unregisters a `LocaleManager` and `httpClient.stop()` stops an `IpPublisher`. It also shows up in the push-receiver code, where `notifier.putDownloadInfo` is easy to misread as a UI notification call. Nothing here is broken. The names just stop people from checking by eye that every registered listener also gets torn down.

My plan is to rename each of these fields to the lower-camel form of its type. That gives `apkUpdateManager`, `packageMonitor`, `downloadMonitor`, `foregroundController`, `configReceiverRegistry`, `localeManager`, `autoDownloadUpdateManager`, `installManager`, `memoryCleaner`, `dnsController`, `appGhostManager`, `installModeConfig`, `recoverManager`, `trafficMonitor`, `trafficClock` and `ipPublisher`. The locals `bt2`, `i` and `ii` become `trafficBegin`, `toolIntent` and `wtIntent`. Type-derived names are the obvious pick because there is only one instance of each type, so the type already is the role. I could instead give these fields accessors or make them private, but that is a bigger change for a pure readability fix. Fields that already read fine, such as `downloadManager`, `appsUpdateManager`, `localAppManager`, `myAppsManager`, `calvatixNode`, `geoLocator` and `pendingDownloads`, stay as they are so the rename stays focused.

Several of these fields are package-private, not private, and code outside the service reaches into them. `CalvatixServiceBinder` calls `service.notifier`, `service.cacheManager` and `service.updateChecker` in `addTask`, `startDownload`, `addTask2`, the cancel path and elsewhere. Those uses must move to the new names in the same change, or the build breaks. Other helpers that get the service passed in, such as `ServiceInitTask`, `ServiceDelayHandler`, `DownloadIntentHandler` and `RecoverManager`, probably touch some of these fields too. I'll search the whole project for every old name, including any string-based or reflective lookup, and not trust the compiler alone.

The order of statements must not change. The comment before the `addListener` block says every listener has to be built earlier in the method, or null gets passed in. The post to `delayHandler` also relies on the handler existing first. I'll rename in place and move nothing. That keeps both the listener order on `downloadMonitor` and `packageMonitor` and the null checks in `onDestroy` exactly as they are. The comments that name a field, like the one about the notifier and the broadcast count, get updated to the new name. The `Log.d` messages that still say `mTrafficStatsManager` and `ana` I'll leave alone. They are runtime output that someone may grep logs for, and changing them is not a rename of code.

Edge cases are few because the change is lexical. The main risk is a partial rename where an old and a new name both seem to resolve. That can't happen here because the old fields go away entirely. A second risk is shadowing: a new field name like `installModeConfig` could clash with a parameter or local of the same name in some method. I'll check that none of the new names is already a local or parameter anywhere in the service, so field accesses still resolve to the field.

There is no new behaviour to test. The checks are that the project compiles cleanly and that no old name is left anywhere in source. A smoke run of the service should show the same listener registration and teardown as before. If there is a test around binder `addTask`/`cancel`, it should still pass unchanged. That pins down that `putDownloadInfo`, `removeTask` and `markFailed` still reach the same objects.